The medium product card's add-to-cart controller is wired to its button through the generic input router `MultiRouter` from the input package, not through a product-card target. It should use the same product-card-specific add-to-cart target as the other product cards, so all cards behave and read consistently.

Right now `createAddToCartHandler` in MediumProductCardView takes `addToCartButton` from `ProductCardViewHolder2` and wraps it in `MultiRouter` from app.input before passing it to `ProductCardController` together with the card's coroutine scope. The large card does the same, so both depend on a router that is not part of the product-card package. I want them to hand the controller an `AddToCartButtonTarget` built from the same button instead. The status card moves to that target type too. The cart-subscription card goes further and implements `CardActionTarget` itself, so I'm moving the medium and large cards together rather than leaving one on the router.

This only swaps the object that wraps the button. The scope and the button both stay the same, and the import for `MultiRouter` gets dropped. I still need to check whether `MultiRouter` is used anywhere else before removing it. A test should pin down that tapping add-to-cart on a medium card still reaches the controller and fires its listeners.